Toast durations in RecommendListAdapter, and in several other handlers and listeners, are passed as bare 0 and 1. In one place a comment is needed just to explain what 0 means. Readers should be able to see at a glance whether a toast is short or long, without looking up Android's constants. The behaviour itself must not change.

Right now showToast in RecommendListAdapter calls Toast.makeText with a literal 0. Its doc comment exists mainly to say that 0 is Toast.LENGTH_SHORT. The empty-items branch shows R.string.search_no_resource with a literal 1, which is a long toast. The same magic numbers appear elsewhere: SearchResultHandler, RecordLongClickListener, TrendActionHandler and SendClickListener. I want them all fixed together so the code base reads consistently. Swapping each literal for the matching named constant keeps the duration identical, so what users see stays the same.

Once the constant is in place, the "Duration 0 is Toast.LENGTH_SHORT" sentence adds nothing, so I'll drop it and keep the note that RecommendHandler uses this method. I could add a local helper that wraps makeText, but that would be a bigger change than the problem calls for. It is worth grepping for any remaining makeText calls that still pass 0 or 1. There is no behaviour to test; a compile plus a quick look at the affected toasts is enough.